In the CaTIES data middle tier, if saving an object or deleting the documents marked DELETING fails partway, the Hibernate transaction is left open and is never rolled back. The session is then stuck in a half-finished state. Failures should roll back cleanly, and the original error should still reach the caller.

Right now `saveOrUpdateObjectWithCommit` and `deleteAllDeletingDocuments` each begin a transaction on `getSession()`, do their work, and call `tx.commit()`. Any RuntimeException from `saveOrUpdate`, from the HQL query on `applicationStatus = 'DELETING'`, from a `delete`, or from the commit itself skips past the commit with nothing to clean up. The transaction stays open on a session that is probably reused. In the delete loop, some rows may already be deleted when the failure happens, which makes this worse.

I'll wrap the work and the commit in a try block that catches RuntimeException, calls `tx.rollback()`, and rethrows the same exception, so callers see the same error type as before. Hibernate exceptions are unchecked, so catching RuntimeException covers them. A finally block doesn't fit, because the transaction has to be committed on success and rolled back only on failure. Other methods in the file that begin transactions probably need the same treatment and are worth a look. A test should force a failure in `saveOrUpdate` and check two things: rollback is called, and the original exception is rethrown.